The start-up tests for the app's first screens cover the splash flow, but nothing checks what the connecting screen does when the user has turned off automatic connection. If that screen went on to open a link to the stored headset anyway, the user's choice would be ignored, and no test would notice. I want a test asserting that, with auto-connect off, the connecting screen goes straight to pairing and never talks to the headset. The start-up tests should also run against a simulated headset and clean it up afterwards, the same way the other screen tests do.

Right now StartTest calls AppTestSupport.freshStart() in setUp and throws away what it returns. It has no teardown, so nothing is shut down between tests. Other tests already use a shared pattern: keep the HeadsetStandIn that freshStart returns, then hand it to AppTestSupport.shutDown in an @After method. SettingsTest, PairingTest and the reworked BluetoothLinkTest all do this. BluetoothLinkTest used to switch the headset off and wait for its serial reader to stop before the next test connected. That logic now lives in the shared helper, so StartTest should use the same hooks rather than build its own cleanup.

With the headset kept in a lateinit field, I can write the missing case. I switch the headset on so a real connection would actually succeed. That matters: a test with the headset off would pass even if the screen tried to connect. Then I launch ConnectingActivity with an Intent carrying CURRENT_MAC_ADDRESS set to headset.address and AUTO_CONNECT set to false. I assert two things. First, the next screen's component class name is PairingActivity. Second, headset.handshakes is still 0, which proves no link was opened, not just that navigation ended in the right place.

One risk is that nextScreen probably only reads the next started activity. A connection attempt on a background thread could in principle finish after that read, so the zero-handshake check is weaker than it looks. Because shutDown runs in teardown, a late attempt would at least not leak into the next test. I'll keep the test at this size and check how nextScreen and launch drive the looper. The imports needed are Intent, HeadsetStandIn, PairingActivity and After.